The trend summary web page fails to load or log in correctly when a user's phone number or password contains characters such as &, #, + or spaces. Credentials with any characters should reach the page intact, so every user can see their trend summary.

The task that loads the trend summary builds its URL by appending ApiUrls.trendSummaryUrl, then phone, password and the user ID. fragment.phoneNum and fragment.psw go into the query string raw. A password containing & starts a new parameter, # cuts the rest off as a fragment, and + or a space probably arrives as something else. The server then sees a wrong or truncated password.

I'll wrap both values in Uri.encode right where they are appended. I won't rebuild the whole thing with Uri.Builder, because the base URL is evidently meant to be followed directly by "phone=", so it probably already carries its own query start, and re-parsing it adds risk for no gain. getUserID() is left as is, since it is probably numeric, though that is worth a quick check. The webview still loads this with a plain URL, unlike the AsyncHttpClient calls elsewhere that I'm moving from get to post. A test should build the URL with a password containing &, #, +, a space and a non-ASCII character, parse the query back, and get the original phone and password values.